The lifecycle hooks on EditorPanel are named clearValues, focusFirst and commit, but MainFrame calls them before a panel is shown, before it is hidden and after it is shown. Panels use them to attach, detach and set commands, which the names hide. This confuses everyone who reads or implements a panel. The hooks should be named for when they run, across every panel.

Today MainFrame, on flag 2, calls clearValues and then onShow for a parent before its children. On flag 3 it calls commit. On flag 1 it calls focusFirst and then onHide, children first. Panels like TicketHistoryList use clearValues to open and attach their table as config, focusFirst to write and release it when config is not null, and commit to set the title and commands. Trace strings already say "BeforeShow" and "attach list". The names are just wrong. I will rename them to beforeShow, beforeHide and afterShow and keep the behavior. The other route is to add new methods and keep the old ones as deprecated forwarders. That leaves two names for one hook, and an override of only one name could go silently uncalled.

The interface, the BasePanel no-op defaults, MainFrame's dispatch and every override all have to change together. That includes TicketListPage's direct calls and the comments that name the old hooks, such as TicketHistoryList's note about which hook opens "TicketHistory" by owner key. @Override catches any subclass I miss. A test should check the call order MainFrame uses: beforeShow and then onShow on show, afterShow on flag 3, and beforeHide before onHide on hide. It should also check that beforeHide with a null config writes nothing.